In NotesParagraphSpan, two methods use one-letter local names that make them harder to read. The method that builds the fake maxed EditText for a dragged paragraph holds the copied paragraph text in `p`. `addPulse` holds the editor's layout in `l`, which is also easy to misread as the digit 1. Both locals should get descriptive names so the drag and pulse code reads clearly. Behaviour must stay exactly the same.

Right now the method that fills the fake maxed EditText copies the editable text between scope.x and scope.y into a SpannableStringBuilder called `p`. It appends a newline, removes every NotesParagraphSpan in the copy so the copy draws no strip of its own, and sets the result on fakeMaxedEditText. `addPulse` takes `editText.getLayout()` into `l`, returns early if it is null, and passes it to measureHeight along with a function that puts the delimiter span over the scope. Nothing here is broken. The short names just hide what the values are, and in a file this long that slows down anyone reading the drag logic.

I'll rename `p` to `paragraphText`, since it is the copied paragraph with a newline added, and `l` to `layout`. `layout` doesn't clash with anything in `addPulse`: the Layout type is capitalised, and the lambda parameter is called `style`. I'm only renaming these two locals and not rewriting or pulling out code, because a pure rename keeps the review trivial and the behaviour certain. Both are method-local, so no other code needs to change. A new test doesn't add much. The existing drag and pulse behaviour should come out the same, and at most a check can confirm that the fake EditText's text still has no NotesParagraphSpan and ends with the appended newline.